The order and notification click handling navigates by raw integer resource IDs such as 2131296338 and 2131296333. Nobody can tell which navigation action each call means, and any regeneration of resource IDs would quietly send users to the wrong screen or crash. These calls should point to their navigation actions by name.

In OrderActionClickListener, the first case builds a "賣家訂單明細" data array with the order's order_uid. It sets scrollDown to false and calls navigate(2131296338, bundleOf). The notification branch for filter "1" puts notifyData in a bundle and calls navigate(2131296333, bundle). Those numbers are only valid while the generated R values stay as they are. They also say nothing about where each call goes. I'll use the symbolic names instead: R.id.action_global_webFragment for the order detail and R.id.action_notification_to_message_detail for the notification detail. That means importing tw.com.alvato.hishipping.R.

I could keep the literals and add comments, but that still breaks when IDs shift. The compiler only checks that R.id constants exist. Before relying on them, I still need to confirm that those actions are declared in the nav graph, and that they are reachable from the current destination of each fragment. The bundle contents and the other branches stay as they are. Other listeners use the same literals for web, setting, notification, animation and raw config resources, so they need the same treatment.

A test should check that clicking an order goes to the web fragment with the expected data and scrollDown false. It should also check that a filter "1" notification opens message detail with notifyData.